The horizontal bar chart ignores the view's right padding. The filled bar and its light background track both run to the full view width, so they draw into the padded area. Setting paddingRight should shrink the bar so that both the fill and the track end at the padded edge, and the fill ratio should be measured over that shorter track.

Right now onDraw sets barRect.right to (viewWidth - leftOffset) * ratio + leftOffset. The light #fafafa track is drawn from barRect.right out to viewWidth. Right padding never enters either calculation, so a padded chart paints its bar over the padding. I want the usable width to be the view width minus getPaddingRight() minus the bar's start. I'll take the start from barRect.left and not from leftOffset, so the fill is anchored to wherever the rect actually begins. That still probably equals leftOffset, which I should check where barRect.left is set. The track's right end needs the same getPaddingRight() subtraction, or the fill and track would stop at different edges. The gradient is built from barRect.right and barRect.left, so it picks up the new end with no further change.

With no padding the result stays the same. For width 1000, leftOffset 240 and ratio 0.25, right is 760 * 0.25 + 240 = 430. A test should pin that case down. It should also cover a nonzero paddingRight, checking that the fill at ratio 1 and the end of the track both land at viewWidth - paddingRight.